The popup menus in SaleReturnActivity and several other activities set their transparent background with a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to know that this means transparent. The intent should be stated by name and written the same way in every activity.

In SaleReturnActivity the menu popup is focusable and gets a ColorDrawable built from the raw int 0 before showAsDropDown(view, -70, -20). The comment above it explains that the background exists only so outside touches and the back key dismiss the popup on older Android versions. The value is right. The problem is that it means nothing until you decode it as ARGB with alpha 0. MyOpinionActivity, OrderActivity, OrderDetailActivity and EvaluateActivity build the same popup but spell the value as either 0 or 0x00000000.

I'll use Color.TRANSPARENT and import android.graphics.Color in each of these activities. That constant is exactly 0, so rendering and dismissal behave the same. A shared helper would also remove the duplication, but it is a bigger change than this readability fix calls for. A quick manual check that tapping outside and pressing back still close the menu is enough. Nothing numeric changes that a unit test could catch.